On the member sign-in screen, an ID too large to be a valid number (for example 99999999999) probably fails with an unhandled parse error instead of being refused like any other bad ID. It should get the same "The details provided did not match." message and count as a refused attempt toward the lockout. The saved login file should also hold only the member ID, never the PIN.

The sign-in tests cover a wrong PIN, which gives the refusal dialog, and the counting of refused attempts until the member is sent to the office. They do not cover an ID outside the int range. The comment elsewhere in the project notes that parseInt accepts only an optional sign and digits within int range. CheckOther now catches NumberFormatException and shows a field error, so the member sign-in path probably needs the same guard. I want an oversized ID refused exactly like a mismatch, with the same dialog text and no separate field error, so that the sign-in screen does not reveal which part was wrong. In refusalsShowTheirMessages, after the first wrong-PIN dialog, I set etID to "99999999999" and click sign-in. I assert that a new dialog appears, using assertNotSame against the previous one, and that it shows the mismatch message. Then I set the ID back to "1001". Because this attempt should count as a refusal, the loop now starts at attempt 3 instead of 2. The total still reaches eleven before the office redirect, which confirms that the oversized ID was counted.

The successful sign-in test already checks that "id" and "staff" are stored. I am adding a check that the login file has no "pin" key, because only the ID should be remembered. The employer tests get the same two checks, using "empPin" and an oversized employer ID.